The parameters of getFieldLabels on the print template domain and its interface are named fileName and modelName. That misleads callers. The first is a path handed to the template reader, and the second is the id used to look up the template. The names should say what callers really pass, so nobody hands in a display name or a bare file name by mistake.

Today getFieldLabels(fileName, modelName) calls templateDao.get(modelName) when modelName is not null. It then reads the file through readTemplate(fileName, template.getModelId()) and hands modelName on to PrintOfficeControler.getFieldLabels. So modelName is really a lookup key, the template's id, and fileName is the path the reader uses. It returns an empty list when the id is null, when no template is found, or when the bytes come back null. I will rename the parameters to templatePath and templateId, in IPrintTemplateModelChildDomain and in the implementation alike.

This is a rename only. The null checks, the empty-list fallback and the wrapping of failures in IllegalStateException all stay as they are. Java callers bind by position, so they should not break. Still, I should look at who calls getFieldLabels, to confirm they really pass an id and a path. A test should check two things. A null or unknown templateId should still give an empty list, and a known one should give the bookmark labels.